The goods lists on the shop home page, the shop goods page and search results can show the wrong items when paging. A refresh and a load-more in flight together can wipe the list or keep stale items. Each response should clear or append based on the page it requested.

Right now the request sends `index` from `page`, but `onSuccess` decides whether to clear `list` by reading `page` again when the response arrives. `page` is probably a mutable field that refresh resets to 1 and load-more increments. If a page-2 response arrives after a refresh has reset `page` to 1, it clears the list and leaves only page-2 items. If a load-more bumps `page` before a page-1 response lands, that response appends to the old list instead of replacing it.

I will capture the page value in a final local before subscribing and test that local in the callback. This keeps each response tied to its own request and needs no change to how `page` is managed. Cancelling older subscriptions or adding a request counter is heavier than this case needs. `SearchGoodsFragment` and `ShopGoodsFragment` read `page` the same way, so they get the same fix. A test should deliver responses out of order and check that only a page-1 response clears the list.